Several LogTabsPagerTest cases wait for a catch point or waypoint row to appear after a GPS fix or a map result. They give up after 5 or 10 seconds, and the limits differ from case to case. The logging runs in the background, so on a slow or busy machine a row can arrive after the limit. The test then fails even though the app behaved correctly. I want these waits to allow enough time for a slow run, with one consistent limit, so the tests only fail on real regressions. No assertion should change.

Each LogTabsPagerTest case that logs a catch or waypoint follows the same steps. It drives the activity, ends with done(activity), and then feeds a location, either as a fix(...) or as a SelectLocationMapActivity result through receiveResult. It then calls await on PointContentProvider.pointsUri or WaypointContentProvider.contentUri with a timeout in milliseconds, and asserts on the cursor it gets back. The GPS-based cases now allow 10000 ms. The accuracy cases, the map-picked location cases and the photo import case allow 5000 ms. The work that writes the row happens after the test thread has moved on, so the test depends on that work finishing inside the window.

These numbers are guesses about how fast the logging path runs. They are not real bounds. The GPS path waits for a usable fix and then inserts. The photo case also copies the picked photo and makes a thumbnail before storing the filename. On a loaded machine, or in a slow emulated environment, any of these can overrun a few seconds. The mix of 5000 and 10000 also implies some paths are faster than others, and nothing guarantees that. I'm setting every positive wait to 20000 ms. That gives a wide margin and one value to reason about.

I could instead make the background work deterministic in the test, for example by running its executor inline or idling it until it is done. That would be cleaner, but it needs a look at how the logging task is scheduled, and it would touch production wiring or add test hooks. Raising the timeouts leaves the app code alone and keeps the tests end-to-end. If await polls and returns as soon as a row exists, which is probably how it works, then a longer limit costs nothing on a passing run. It only lengthens a failing one. I'd still like to confirm that await returns early rather than sleeping for the full duration. If it sleeps the full time, 20000 ms everywhere would make the suite noticeably slower.

One call must stay as it is: await(PointContentProvider.pointsUri, 0) with getCount() of 0. It checks that a fix worse than minimumGPSAccuracy (100 m) is not taken. A zero wait is deliberate there, because the test wants the state right now, while the task is still waiting. Giving it a long timeout would not turn it into an earlier check. Depending on what await does with no rows, it might just stall. So only the positive waits change.

The "no wait time left" case in the accuracy test is worth a thought. It sets accurateGPSWaitTime to "0" and expects the last known location to be logged, along with the fishLoggedInaccurate toast. The longer wait does not change what it asserts: latitude 41500000 and that toast text. It just allows more time for the insert. The other assertions stay exactly as they are. These are the point title "05/01/2013 7:45 AM", the fisherman id, the waypoint type/description/latitude/waterway strings, and the photo filename and file existence checks.

After this, the tests still check the same outcomes. One point is logged with the expected fields. A worse-than-minimum fix is ignored while a better one is used. Map-picked coordinates are stored as 40500000/-80250000. Waypoints carry their type and waterway. An imported photo is stored as the app's own copy. Only the tolerance for timing changes.